When the channel EPG has loaded data but no program is currently live, the player is switched to the channel's live stream on every check, even if no live program was ever listed. Switching should happen only when a program that was live has just ended.

The method that reacts to time changes takes the current channel, bails out if there is no data, and then checks whether any ChannelEpgItem.Data in itemList is live for the given timeInfo. Whenever none is, it calls onEventChanged with playableFactory.createLivePlayable(channel). That means a guide with gaps, or one loaded around a time with no live entry, keeps firing the live switch on every tick. It isn't reacting to a live program ending, only to the current absence of one. What I actually want is an edge: live was present last check, and now it isn't.

I'll track whether live was listed at the previous check, in a boolean field. I compute liveEnded from the old value, then store the current hasLive. Storing it before acting keeps the switch firing once, not repeatedly. The flag has to reset when a new channel is loaded, alongside the other state cleared there, so a previous channel's live state doesn't leak. Tests should check three things. Data without any live program never triggers onEventChanged. A live program ending triggers it exactly once. A channel switch resets the tracking.